The color picker dialog in AddDashNoteActivity names its nine buttons button1 through button9. Each one looks up a layout id that is offset by one from its variable (button1 uses R.id.button2, and so on), and nothing in the name says which color it sets. To find out which button applies orange or pink, a reader has to trace each click listener down to the hex string it assigns to noteColor. I want the handlers to read clearly by color name. The layout ids, the hex values and the dismiss-on-click behavior should all stay exactly as they are now.

Right now onCreate of the color picker dialog inflates dialog_color_picker. It binds nine Buttons from R.id.button2 through R.id.button10 into locals called button1 through button9. Each button gets an anonymous OnClickListener that sets the activity's noteColor to a fixed hex string and then calls dismiss(). The code works. The trouble is reading it. Because the local numbering is off by one from the layout ids, "button3" points at R.id.button4, and the only way to know a button's meaning is to read down to its hex literal.

The change I'm making is a local rename. I'll take the color each listener already assigns and name the variable after it: #000000 becomes black, #8c8c8c gray, #da0000 red, #00ab00 green, #ffffff white, #0020c1 blue, #ef9700 orange, #ec00a9 pink, and #f9f947 yellow. The findViewById calls keep the same ids in the same order, and every listener body stays untouched. Only the variable names change.

There are also a few alternatives. One is a table of id-to-color pairs walked in a loop. Another is a single shared listener that switches on v.getId(). A third is renaming the ids in the layout XML. Each of those either reshapes the logic or touches another file. The layout ids may well be referenced somewhere else, and that would need a check before anyone renames them. Plain local renames keep the change confined to this method and carry no behavior risk, which fits the goal of readability only.

Because the names are method-local, nothing outside onCreate depends on them, so no other code needs updating. The one real risk is a mismatch, where a name says one color but the variable is bound to the wrong id or listener. I'll pair each name with its existing hex literal rather than with the id number, so every name matches what the button actually does. A test, or a quick manual check, should confirm that tapping each swatch in the dialog still sets noteColor to the same hex value as before and closes the dialog. I'll also make sure the names agree with the swatch colors the layout actually displays, since the layout is where a user sees them.